The advanced search screen's binding still calls the old placeholder accessors on the model and view model: getFirstText, getMainHint, getThirdBackground, getArrowRotation, getSubmitEnabled, onMainTextChanged and others. The model and view model now expose search-specific names instead, such as location, location id, years, salary title, industry, skills, function, currencies, the filter backgrounds, loading visibility, slider progress and isEnabled. The binding should read and write those, in both directions, so the screen builds again. Each input, hint, filter chip, slider and the submit button must stay tied to the right search field.

This binding talks to AdvancedSearchModel and AdvancedSearchViewModel in two places. The inverse listeners take text typed into an input and set it on a model field. executeBindings reads each observable, registers it under a fixed id, and pushes its value to the view. Between them, the two places call the placeholder names: getFirstText through getFifthText, getMainText, getTitleText, getSubtitleText, the matching *Hint and *Background getters, getSectionVisibility, getArrowRotation and getSubmitEnabled. The skill input's text-changed adapter forwards to onMainTextChanged. The model and view model use domain names now, so these calls no longer resolve.

The fix is a one-to-one mapping, and it has to be identical in both places. If an inverse listener writes to one field while executeBindings reads another, two-way binding breaks quietly: typed text lands in a field the view never shows. The mapping is:
- Text fields: first becomes location (id 2), second becomes locationid (14), third becomes years (4), fourth becomes salaryTitle (12), fifth becomes industry (9), main becomes skills (16), title becomes function (8), subtitle becomes curriencies (17).
- Hints: main becomes skillsHint (0), first becomes locationHint (6), second becomes locationIdHint (21), third becomes yearsHint (18), fourth becomes salaryTitleHint (15), fifth becomes industryHint (7).
- Backgrounds: main becomes experienceFilter (20), first becomes companyFilter (11), second becomes candidateFilter (13), third becomes locationFilter (1), fourth becomes jobTypeFilter (10), fifth becomes salaryFilter (22).
- Others: sectionVisibility becomes loadingVisibility (3). On the view model, arrowRotation becomes sliderProgress (bit 5), submitEnabled becomes isEnabled (id 19), and the skill adapter calls onSkillTextChanged.

I change only the accessor on the right-hand side. Dirty-flag masks, registration ids and local variable names like thirdBackground or fifthBackground stay as they are. Renaming the locals would read better, but it widens the change without changing behaviour. Keeping the ids fixed means each field-changed callback still marks the same bits.

The model could instead keep old-named alias getters that forward to the new ones. The binding would then compile untouched. I reject that because it leaves two names for every field, and the generic names are exactly what hid which input meant what.

A few details need care:
- getCurriencies is spelled oddly. I follow the spelling the model actually uses rather than "fix" it here, but that spelling still needs a check.
- getLocationid and getLocationIdHint differ in capitalisation, so each must match its declaration.
- isEnabled now feeds dataVmSubmitEnabledField, so its return type probably has to be the same observable type getSubmitEnabled returned. I need to confirm that, and likewise that getSliderProgress is an ObservableField<Float>.
- The null guards stay as they are. A missing view model or field still unregisters the id, and the submit-enabled value then stays false, as the existing comment says.

Other bindings are getting the same treatment against their own models, for example EditFormBinding4, UploadFormBinding and MessageScreenBinding. Any remaining callers of the old names elsewhere in the project still need a search.

A test should bind a real AdvancedSearchModel and pin the wiring in both directions:
- Setting each named field (location, locationid, years, salaryTitle, industry, skills, function, curriencies) updates the matching view.
- Typing into each input updates that same field and no other.
- Toggling each filter background and loadingVisibility reaches the right view.
- Changing sliderProgress re-runs the bit-5 path.
- Flipping the isEnabled observable enables or disables submit.
- Typing into the skills input calls onSkillTextChanged.